The main menu icon fields in the SealE MIDlet are named img1 through img5. The names say nothing about which menu entry each image belongs to. The numbering also doesn't match the menu order: img5 is the "Bahan Manual G" icon but is appended third, ahead of About and Exit. This makes the loading code and the menu setup easy to misread when adding or reordering entries. The fields should be renamed so each says which entry it serves. Menu contents, order and behavior must stay exactly as they are.

Right now the image-loading try block assigns img1 through img5 from evo.png, quest.png, about.png, exit.png and refine.png. The menu builder then appends them in the order img1, img2, img5, img3, img4 to the List "Seal Mobile Ensiklopedia". The mismatch between numbering and menu position is the whole problem. Anyone editing the menu has to trace back to the loader to find out that img5 is the refine.png icon used for "Bahan Manual G". I want each field named for the entry it serves: iconEvo, iconQuest, iconAbout, iconExit and iconManual. I'm naming the last one after its menu label rather than its file name, refine.png, because the menu is where the field is read.

This is a pure rename. I'm not reordering the load statements or the append calls. The comment in the loader explains that one failed load leaves that image and every later one in the block null. Load order therefore decides which icons go missing, and moving statements would quietly change that failure behavior. I am updating the comment's example, which names img2 as the first field left null when quest.png fails, so that it refers to iconQuest. Otherwise the comment would point at a field that no longer exists.

Since the fields are private, the only places to touch should be the declarations, the loader and the menu builder. I'll still search the file for any remaining img1 through img5 references, for example in a later screen or the command handler. The compiler would flag any I miss anyway. There is no behavioral test to write. The check is that the menu still shows the same five labels, in the same order, with the same icons, and that the splash and the About, Notes and other screen images load as before.